In the bank code screen, the bank-type picker and the region picker implement the multi-select helper's selection callback as onSelectedEvent. That no longer matches the listener's callback, which is now onSelected. The screen should build again, and making a choice in either picker should still refresh results as before.

The screen sets up two MultipleHelper instances, mLinkBankHelper for LinkBankBean and mAddressHelper for CityBankBean. Each gets an anonymous MultipleHelper.OnSelectedListener that overrides onSelectedEvent(bean, flags) with @Override. The listener's callback is probably being renamed to onSelected in the helper. Once that happens, these @Override annotations no longer match any method and the class fails to compile. Without the annotations, the overrides would simply never be called.

I will rename both overrides to onSelected and leave their bodies alone. A bank-type choice still refreshes at once through loadLinkBankInfo, and in the address picker flags[0] still stands for the province, city or county level. I considered keeping the old name as a bridge method in the interface, but that leaves two names for the same event and invites implementations that never fire. Other implementers of OnSelectedListener elsewhere in the project probably need the same rename, so that needs a look. A test should pin down that choosing a bank type triggers the refresh, and that address choices with and without flags reach the handler.